If I confirm a video conversion while another one is still running, the app does not handle it well. The user gets no clear message that a conversion is already in progress, and the progress dialog for the refused conversion can stay open with nothing behind it. The work happens off the main thread, so the error message is probably what fails. What I want: confirming a second conversion while one runs shows the "ffmpeg command is already running" message and closes that conversion's progress dialog. The first conversion should finish normally. I also want a test that covers this.

Confirming the start dialog creates a single-thread executor and submits a ConvertTask. That task gets the ffmpeg instance and calls it with the command. When a_2 is thrown, which is the "already running" case, the catch block calls Toast.makeText directly on the executor thread. That thread has no Looper, so making the toast probably throws instead of showing anything. The user never sees the message, and the task dies before it can clean up. The fix is to post the toast through converter.handler so it shows on the handler's thread. I prefer that to preparing a Looper on the worker thread, because that thread would never run the loop. I also prefer it to an activity-specific call, because the converter only holds a Context.

Two related changes go with it. The executor should be shut down right after the submit, so its thread ends when the task ends instead of staying alive after each conversion. In the VideoConverter constructor, a failed ffmpeg load is currently ignored, and the converter goes on to build its dialogs anyway. It should show the load error and return, since without ffmpeg there is nothing to offer. One thing I still need to check is whether the busy wait on converter.idle after the call actually ends once the a_2 path runs. If it doesn't, that conversion's progress dialog would never close.

The test should start two converters on the same activity, on two different clips. It confirms the second one first, then the first one while the second is running. Because the work runs on a real background thread, the test has to repeatedly idle the main looper and sleep, with an upper bound on tries. It should pin two things: the "ffmpeg command is already running" toast was shown, and no ProgressDialog is still showing. It probably needs native graphics mode so the dialog buttons can be found and clicked.